In the staff contact picker, the list gets corrupted when requests overlap or fail. If the user pulls to refresh while a load-more request is still in flight, or triggers load-more during a refresh, the response can clear the list when it should append, or append when it should clear. Rows come out duplicated or missing, and the "不选择" and previous-choice rows end up in the wrong place. When a request fails, the refresh spinner keeps spinning forever. The list should reflect exactly the page each response belongs to, and a failure should stop the spinner.

Right now getStaffList resets currentPage to 1 when asked for page 1. The success callback then reads the shared currentPage field to decide what to do. It decides whether to clear contacts or drop the trailing load-more placeholder, where to insert lastBean, and whether to prepend the no-choice row. When there is a next page it does currentPage++. Because the callback reads the field at response time, it answers the question "what page are we on now?" and not "what page did this request fetch?". Suppose a page-1 refresh starts while a page-2 request is pending. The page-2 response then sees currentPage == 1 and clears the list. The page-1 response may in turn see an incremented value and append. The increment can also drift and skip or repeat pages.

The fix is to make pageNum final so the anonymous callback can capture it, and to use it for every page-dependent decision inside the response: the clear-or-append branch, the lastBean index, and the noBean insert. For advancing, I set currentPage = pageNum + 1 rather than incrementing, so the next page always follows from the page that actually arrived. I could add a request token or cancel in-flight calls, but capturing the page is the smallest change that gives each response correct behaviour. Stale responses can still land out of order, and that probably needs a separate look.

onError currently only shows a toast, so refreshLayout stays in its refreshing state. I call refreshLayout.setRefreshing(false) there. A test should issue page 2 and then page 1 with delayed responses. It should check that page 1 alone clears and prepends the no-choice row, that page 2 appends after removing the placeholder, and that currentPage ends up at the page after the last response. It should also check that an error stops the spinner.